The avatar picking code has misleading names. The crop request code is called a camera result. The camera service's "capture" method actually opens the crop screen. A listener callback named for upload success fires with a local path before any upload starts. I want names that match what the code really does, so that callers stop misreading the flow.

Today `cropImage` passes `CAMERA_CROP_RESULT` to `CameraService.startCapture`. The implementation of that method just calls `Camera.startCrop`, and its URI is the picture to crop, not an output location. So I'll rename the constant to `CROP_REQUEST_CODE`, keeping the value 102, and rename the method to `startCrop` with a `sourceUri` parameter. The interface doc needs fixing too. `AvatarSelectAndUploadActivity` then calls `notifyUploadSuccess` with the cropped file path before `needUpload` is even checked. That becomes `notifyAvatarPicked`, and the listener method becomes `onAvatarPicked(localPath)`.

These are pure renames, so behaviour should not change. Every implementer of the changed interfaces must be updated together, or the build breaks. That includes `UserHeaderPresenter`, `DisplayNameActivity` and `AvatarInfoPresenter`. In `UploadCallback` I'll rename the `onUploadSuccess` parameter to `avatarUrl`, since that callback probably receives the uploaded URL rather than a local one. A test should pin down that result code 102 still reaches the crop branch and that picked-path listeners still fire.